The lambda parameter in the filter that picks running YARN applications by name is misspelled as "appicationreport" and does not follow camelCase. The name should be corrected so the code reads cleanly and matches Java naming conventions. Filtering behaviour must stay exactly as it is.

In EpointYarnClient, the code starts the client and then filters client.getApplications() into lsts. It keeps only reports whose getYarnApplicationState().name() equals "RUNNING" and whose getName() equals name exactly. The lambda parameter is called appicationreport. It is missing an "l" and is all lowercase, which looks wrong next to the ApplicationReport type and makes the condition harder to read. I want to rename it to applicationReport. Because it is a lambda parameter, the name only exists inside the filter, so I rename its three uses there and nothing else in the file.

The predicate stays the same: the same two comparisons joined by &&, followed by Collectors.toList(). I am deliberately not touching the loop that kills lsts, even though its comment says the catch sits outside the loop. Changing how failures are handled is a different concern and does not belong in a rename. No test should need to change. Any existing test of filtering by name and RUNNING state should pass as it does now.